In the mobile authorization screen, two publish callbacks leave the UI stuck when a response cannot be parsed, and on timeout they only show a toast. Both failures should go through the same UI-handler error flow as other errors so the screen recovers properly.

Each of the two request callbacks in MobileAuthorizeFragment parses the response JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so uiHandler never gets a message. Whatever state the handler normally resets, probably a progress indicator or disabled controls, stays as it is. The callbackTimeout overrides call ToastUtil.show directly, which skips the handler entirely. That call may also run off the main thread, depending on where the callback fires, which still needs a look.

I route both failures through uiHandler. For the first callback, the parse failure sends empty message 4 and the timeout goes through sendErrorMessage with the ERROR_PUBLISH_TIMEOUT text. For the second, the parse failure sends empty message 2, and the timeout builds a Message with what = 2 and the timeout text as obj. I am assuming the handler's case 2 can take an optional obj and treats 4 as its error path, so I should check handleMessage and sendErrorMessage before relying on that. A test should cover malformed JSON and a timeout for each callback, checking that the UI recovers and that the timeout text is shown.